The full-width button at the bottom of each list item takes its label from a different source than the error banner's action buttons, so the same action can show different text in different places. Its select callback is also declared with a callback type that does not match the one the list builder works with. I want the item's button to show the same localized label as the banner's buttons, and the callback type to line up with the builder, so the list screen builds cleanly.

Today ListItemContent keeps onSelect as an R3.ClickHandler. It draws an O.ButtonComponent that fills the width and takes its height from UpdateTheme.iconSize. The button's label is a composable keyed 414275410 that wraps ContentLambda(12, localizer). The error banner's two buttons build their labels through ContentLambda kind 29 and ButtonLabelContent kind 7. Since each place picks its own label lambda and kind, the item's button and the banner's buttons can show different wording for what is meant to be the same action. I plan to point all three at the same ActionContent kind 7, keep the localizer (ExpandState) as the string source, and leave the composable key unchanged so the button's identity across recompositions stays the same. I am not going to add yet another kind to the old lambda. That would leave the labels in three places that can drift apart again.

For the callback, I am declaring onSelect and the constructor parameter as R3.c_2. ListScreenBuilder already implements that type, and it is probably the one-argument callback shape the list uses. At the call site in ListScreenBuilder, several state arguments need explicit R.MutableState casts so they match the constructor. I still need to check that those fields really hold MutableState at runtime. A test should check two things: that the item's button label reads the same string as the banner's confirm button for each locale, and that tapping the item still calls onSelect.